The project's Java sources mark non-null parameters, fields and return values with an in-house annotation, `unnamed.NonNull2`, and treat nullable ones separately. Tools and Kotlin callers do not recognise that annotation, so the nullability contracts are not checked. The non-null markers should use the standard JetBrains `@NotNull` annotation, and behaviour should stay exactly the same.

In GalleryXActivity, `@NonNull2` sits on the `imageUrl` field, on the parameters of `Companion.launch` (activity, url, imgView), on the static `Companion` instance, and on `EXTRA_URL`. The base fragment, the dialog fragment and the RecyclerView lookup helpers carry the same marker. I am replacing it with `org.jetbrains.annotations.NotNull` throughout, which probably also means those modules need the JetBrains annotations artifact on their classpath. It is only an annotation swap, so no logic changes. `launch` still builds its intent the same way, and `imageUrl` still starts as an empty string.

I am leaving `@Nullable3` in place for now. Swapping it as well would double the churn, and the non-null side is what IDE inspections and Kotlin interop need most. I have to add the JetBrains import and drop the `NonNull2` import in each touched file. In SyntheticViewsKt6 I only add the JetBrains import, and I should check how `NonNull2` resolves there. Before removing `NonNull2` for good, I need to confirm that nothing else still imports it. There is no runtime behaviour to test. A clean build is the check, along with confirming that the annotations show up on the expected members for Kotlin callers.